The torque screen has several rough edges that need fixing together. A bolt that reaches exactly the minimum torque is treated as non-conformant and pushes the operator into the over-torque reason path. It should count as good, while a reading that hits the maximum should still not count. When the over-torque reason fails to save onto the job, the job is completed anyway and the failure is only printed, so the operator never learns about it. The live-torque refresh timer and the Bluetooth scan also keep running after a device is picked or the screen is closed.

The live-torque display is refreshed by a ScheduledThreadPoolExecutor that onCreate starts every 200 ms but never keeps a reference to. Nothing can stop it. After onDestroy the task keeps calling displayCurrentLiveTorque on a dead activity and holds the activity in memory. I'll keep the executor in a field and call shutdownNow in onDestroy. The timer thread reads currentLiveTorque while the wrench callbacks write it from another thread, so I'll mark the field volatile. That way the display sees fresh values without adding locking for a single float.

The device scanner has the same kind of leak. Once the user taps a device in the selector dialog we have what we need, yet currentScanner keeps scanning. I'll stop it, with a null check, before dismissing the dialog and calling handleStateChange. onDestroy also needs to stop it, because the user can leave with the dialog still open. Both calls go before disconnectedTorqueWrench and before the job is cleared, so no late scan result arrives during teardown.

The conformance check currently uses strict comparisons on both bounds: finalTorque > minimum and finalTorque < maximum. Separately, forceNonConformant discards readings where finalTorque < minimum. A reading exactly equal to the minimum therefore falls through both tests. It isn't discarded and isn't conformant, so it lands on the over-torque path. That is plainly wrong for a reading at the minimum. I'll change the lower bound to >= and leave the upper bound strict, so 40.0 and 45.0 pass and 50.0 does not with a 40–50 range. Both comments describing the old behaviour need updating. Once this is done, every reading is either discarded (below the minimum), conformant (at or above the minimum and below the maximum), or over-torque (at or above the maximum). I considered making the maximum inclusive too, but the requirement is specifically that hitting the maximum is not acceptable.

In SmartFormCaptureComplete the stored captureOverTorqueReasonCallback runs in a finally block, so the job completes even when mapResultToObject throws and the reason was never recorded. I'll move the callback into the try block after the mapping succeeds. The catch block will show ex.getMessage() through MessageBoxHelper, matching how other screens now surface save failures. The edge case here is that after a failure the job stays incomplete. I need to check that the user can get back into the reason capture rather than being left stuck. I also have to keep the null check on the callback.

The other screens are being cleaned up in the same spirit. Diagnostics now stops its scanner and clears the logger in onDestroy, and save failures elsewhere now appear in message boxes. Nothing else in this class obviously depends on the callback running after a failure, but any caller that relied on the job always completing still needs a look.

Tests should pin down the boundaries. A reading exactly at the minimum must be conformant and must not trigger the reason capture. A reading exactly at the maximum must be non-conformant, and a reading just below the minimum must be discarded with the bolt kept active. A forced mapping exception must leave the job incomplete and show a message. After onDestroy, the timer executor should report shutdown and the scanner should have been stopped.